The shifts list no longer builds. The shared shift row composables and the `Shift` model have changed their public shape: the parameters are renamed, and the inactive check is now a property. The list item class still uses the old names. The same class also plugs itself into `LazyColumn` by implementing a composable lambda type as its supertype, and the current Compose toolchain probably rejects that. The shifts screen needs to compile again with identical behaviour in every tab: row colours, item, partner and location taps, and the tag action sheets.

`StandardShiftsListItem` currently declares itself as a `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke(scope, index)`. The screen hands an instance straight to `items(itemContent = ...)`. Inside `invoke`, the item casts `items[index]` to `Shift`. It picks `theme.secondary` for inactive shifts and `theme.background` for the rest. Then it branches on `shiftRowType` to render `ShiftRowAll`, `ShiftRowUpcoming` or `ShiftRowTags`, and wires small click-holder objects into each row.

There are two separate causes of breakage. The first is that the row composables now take `shift` instead of `item`. In the upcoming row, `onLocationClick` becomes `onShiftActionClick`. In the tags row, `onTrailingClick` and `onTrailingItemClick` become `onTagClick` and `onHighlightClick`. `Shift.isInactive` is now a property rather than a function. The second cause is that using a composable function type as a supertype is probably unsupported by the Compose compiler we build with.

For the renames, I only rename arguments here. The mapping stays one to one. `TagsActionSheetToggle` moves to the tag click and `TagsActionSheetOpen` moves to the highlight click, matching their old trailing and trailing-item positions. I still need to confirm in the row composables that the new names carry the same meaning. In particular, `onShiftActionClick` should still be what the old location tap did. If it is, the multi-group case stays a no-op via `UpcomingNoOpClick`, and the single-group case still goes to `UpcomingViewModelClick`.

For the supertype, I could move everything into a top-level composable function, but that throws away the class and its captured constructor state for no gain. Instead I drop the supertype and keep `invoke(scope, index)` as an ordinary `@Composable` member. At the call site in `Msm2Shifts`, I construct the item once as `rowItem`, before the `LazyColumn`. Then I pass `itemContent = { index -> rowItem.invoke(this, index) }`, so the lambda's `LazyItemScope` receiver is forwarded explicitly. The object was already rebuilt on every recomposition of that block, so hoisting it changes nothing about its lifetime. The other screen also moves to calling `viewModel.isLoading()` as a function, which is part of the same view-model reshaping.

The cast to `Shift` is unchanged, so a non-`Shift` entry in `rows` still throws when its row is composed; I'm not touching that here. A test should render each `ShiftRowType` tab and check the following. Inactive shifts get the secondary colour and active ones the background colour. In the upcoming tab with several staff groups, the location or action tap does nothing. With a single group, that tap reaches the view model for the right shift. In the tags tab, the tag tap and the highlight tap call `onActionSheetToggle` with the shift's id. Item and partner clicks should still fire their callbacks.